The customer dashboard shows only a greeting, a heading that leads to all orders, and the newsletter subscription. The recent orders and the saved addresses never appear on it, even though the app already has screens for both. The dashboard should list the customer's recent orders under the "all orders" heading and show their addresses, so that a customer can see and manage both at a glance.

DashboardActivity inflates its layout and sets up the toolbar. It wires the recent-orders heading to HomeHandlers.onClickMyOrders and the newsletter row to NewsletterActivity. In onResume it reloads the account from the server. The existing DashBoardMyOrders and AddressListFragment are only ever hosted by bare test activities, so the dashboard never uses them. The layout probably needs containers for them, dashboard_orders and dashboard_addresses, which I still have to add or check. I'd rather host those fragments than copy their lists into the activity. Each fragment already loads its own data, and the address list handles the default-address mark and reloads after an edit or a new address, so reusing them keeps one code path.

I add both fragments in one transaction in onCreate, guarded by savedInstanceState == null. On recreation the fragment manager restores them itself, and adding them again would stack duplicates. The class comment should say what the page now holds. The order and address tests should build the real DashboardActivity and find the lists by id. They should pin down that the orders list fills in and a row opens its details. For addresses, the default mark shows on the first card, and an edit or a new address started from the dashboard reloads the list with the new data.